In the postal barcode decoder, some local names mislead the reader. The two flags that record whether side 1 and side 2 of the bars show extenders are called `twoSided` and `otherSided`. Those names suggest "the code is two-sided" rather than "side 1 has extenders". In the code-table setup, the array of per-position checksum weights is called `sym`, which reads like a symbol. Anyone auditing the side-detection or checksum logic has to stop and work out what these really mean. Rename them so the names say what they hold. Behaviour must not change.

In the extent check, `r1` and `r2` are the spreads of bar start and end positions. Each is compared against 20% of the height to set a boolean. The first boolean, `twoSided`, is really "side 1 has extenders". The second, `otherSided`, is "side 2 has extenders". Both feed three places: the flat and unclear-extents rejects, the per-bar classification into `side1[i]` and `side2[i]`, and the call to `decodeStates`. In that call the third argument is the AND of both flags, and the fourth is whichever flag matches `aSide`. Because of the names, the expression `twoSided && otherSided` looks redundant or tautological. `aSide == 1 ? twoSided : otherSided` reads as if it compared unrelated concepts. The real meaning is simply "both sides have extenders" and "the A side has extenders".

So I'll rename them `side1Ext` and `side2Ext`. That mirrors `side1`/`side2`, `l1Min`/`l2Min`, and the "side1 unclear"/"side2 unclear" reject messages already in the method. I considered names like `hasTop` and `hasBottom`. I rejected them because which physical side is "top" depends on `aSide` and on reversal. The method deliberately stays neutral with 1 and 2 until the `sides[k]` packing, so top/bottom names would be wrong half the time.

In the static table setup, `sym` holds {4, 2, 1, 0}. These are weights added into `ts` and `bs` when bit 0 or bit 1 of a position's value is set. The comment above it already calls them checksum weights by position, so `weights` is the obvious name. It is a local array, so nothing outside the loop is affected.

This is a pure rename, and every use is inside the same method or loop. The rename covers every use of the flags: the reject conditions, the two `if` branches in the bar loop, and the `decodeStates` arguments. `sym` appears only where it is declared and in the two accumulations. I should still check whether the debug output or anything else in the method refers to the old names. The reject log strings don't mention them, so log text stays identical.

No new test logic is needed. Existing decode tests should pass unchanged, and so should the cases that return "flat", "unclear extents", or "side1/side2 unclear". Ideally there is a test with extenders on only one side. That would check that the flag passed for the A side still picks side 1 when `aSide == 1` and side 2 otherwise, so the swap in the ternary stays correct after renaming.